The plan-upgrade click handler goes through in-house helper types for two jobs. It uses BundleUtils with EventParam to build analytics bundles, and Logger to report a failed help or info activity launch. The rest of the codebase is moving to the standard AndroidX, Kotlin and Timber equivalents. This handler should follow, so the project stops depending on the bespoke wrappers. The analytics events and error logging must behave exactly as before.

PlanUpgradeClickListener switches on a case id. For confirm, it returns early if an action is already in progress or the input is invalid. Otherwise it marks the action in progress, disables the confirm button, logs an "action"="confirm" analytics event and dismisses the dialog. Cancel follows the same pattern with "cancel", except that it returns early only if an action is already in progress and does not disable the confirm button. The help and info cases start an activity and, if that throws, call Logger.logError with an empty argument array. The event bundles come from BundleUtils.bundleOf over EventParam pairs. These wrappers duplicate what androidx.core's BundleKt.bundleOf and kotlin.Pair already offer. The neighbouring observers are also being moved off BundleFactory, EventParam, StringUtils and a custom logger, onto BundleKt, StringsKt, NavHostFragment and Timber.

I'll swap in BundleKt.bundleOf(new Pair("action", ...)) so the key and value stay the same. The catch blocks become Timber.e((String) null, new Object[] {}), which keeps the current behaviour of no message and no exception. Attaching the caught exception would be better, but that is a separate choice. I'll add the BundleKt, Pair and Timber imports. The old helpers may still have other callers, so I need to check before deleting them. A test should confirm that the confirm and cancel clicks still send a bundle with "action" set to "confirm" or "cancel". It should also confirm that a failed startActivity is caught and does not crash.